The chooser view actions still reach into the table model to get the inventory button. They also use the old report-name, view-loading and heading-icon calls on Amphora. They need to follow the reorganised Amphora API, in which the toggle belongs to the filter panel and the result, report and header methods are renamed, so the code compiles and behaves as before.

Right now ChooserAction3 checks whether the inventory button is selected through amphora.getTableModel().getInventoryButton(). If it is not selected, the chooser flips to its inventory card. The action then hides nothing new: it makes the table header visible and passes the action's NAME to setReportName and loadView. Finally it sets the heading icon to the inventory icon. Amphora is being reshaped. The toggle controls now come from getFilterPanel(), and setReportName, loadView and setHeadingIcon become setSelectedReport, displayResults and setHeaderIcon. The sibling chooser actions are moving the same way.

The fix is a straight rename in this file. I keep the order of calls and the same NAME string for both the report name and the view. I considered adding a forwarding accessor on the table model, but that would keep the UI controls in the wrong place, so I don't. The icon stays getInventory. A test should check that the inventory view is only shown when the filter panel's inventory button is unselected, and that displayResults receives the action's NAME.